In sticker edit mode, the rotate handle at the sticker's first corner does not respond reliably to touches, because its touch area is never placed where the icon is drawn. Separately, after a sticker is deleted it can still end up as the active sticker. Both should behave correctly.

In the draw path, flipRect is set each frame from the third scaled corner (scaleX3, scaleY3), but rotateRect is never updated. Hit-testing on rotateRect therefore probably uses a stale or empty rectangle, and it does not follow the rotate icon at the first corner (scaleX1, scaleY1). I'll set rotateRect the same way, centred on that corner. I'll reuse flipIconWidth and flipIconHeight rather than adding new fields, since the caller reads those sizes from the rotate icon. I'll add a comment saying so, because the names are misleading. Whether the caller actually does that needs checking.

In the delete branch of the touch handler, the code updates the delete button and label through mm.p and mm.q, but it leaves handled as it is. Later logic probably treats handled as "make this sticker active," which would re-select a sticker that was just removed. I'll clear handled after the delete. A test should check that tapping the rotate corner starts a rotation, and that after a delete no sticker is active.